Several test classes carry their own private copies of the same helpers. One walks a view tree and collects every view of a given type. Another idles the main looper until a ListenableFuture completes and then returns its value. These copies are drifting apart. The shared test support should provide one typed view lookup and one future wait, and every test should use those instead of local duplicates.

Right now TestSupport.texts walks the tree with a private collect that only knows about TextView. MainActivityTest has its own generic collect(View, Class, List) and a first helper built on it. AppLauncher and AutoMediaServiceTest each define a private await that calls TestSupport.waitUntil(future::isDone) and then future.get(). The logic is identical in each place, so there is nothing to reconcile, only duplication to remove.

I'll make the generic walk the single implementation in TestSupport. I'll expose it as all(root, type) and first(root, type), and reduce texts to all(root, TextView.class) so its behaviour stays the same: root included, depth-first in child order. I considered keeping a TextView-specific collect next to the generic one, but that would just keep the duplication inside one file. The await helper moves in too, using waitUntil, and TestSupport now needs the ListenableFuture import. first keeps the current behaviour of throwing from get(0) when nothing matches.

The callers then drop their private copies. MainActivityTest statically imports all and first. AppLauncher and AutoMediaServiceTest call TestSupport.await by its qualified name. AutoMediaServiceTest probably no longer needs its ListenableFuture import. The existing MainActivityTest and AutoMediaServiceTest runs are enough of a check, because they use every one of these helpers.